PolicyUploadCallback hands an unclearly named dispatcher reference, o0.c from n.a.o0, to the Sentry logging call. It should name the standard coroutines IO dispatcher instead, so the upload callbacks are readable and consistent with each other without changing when or what gets logged.

Two paths in PolicyUploadCallback log to Sentry. One is onFailure. The other is the non-successful branch of onResponse. Each reads the registration email, calls AppUtils.setSentryUserEmail, and then calls AppUtils.logStaticApiSentryAsyncAlt with the message, null and o0.c. The name o0.c says nothing about which dispatcher it is. It probably resolves to the IO dispatcher, because the logging is meant to run off the calling thread. I still need to confirm that before swapping it.

I am replacing the import with kotlinx.coroutines.Dispatchers and passing Dispatchers.IO at both call sites. Keeping the parameter is better than dropping it, because the same call pattern with an explicit dispatcher recurs across the sibling callbacks. These include SelfieUploadCallback and SelfiePolicyCallback, and they get the same edit. The order matters: the email is set before logging. A possibly null e.message passes through exactly as it does today. A test should check that both paths still tag the email first, and that they then log the same message on the IO dispatcher.